The notification helper has some confusing code. The API 31 check is a bare number. The channel-creation method names its parameters as if it always built a "low" channel and took a group name. In fact it takes any channel ID and a channel name. This misleads callers and reviewers. Behavior must stay the same.

In Notifications, the PendingIntent flag choice compares Build.VERSION.SDK_INT against a literal 31, with a comment explaining that 31 is Android 12. The keep service already uses Build.VERSION_CODES.S for the same check, so I'll use that constant here too and keep the comment. createChannel takes idChannelLow and pNameGroupChannel. The first is any channel ID passed to the NotificationChannelCompat builder. The second goes to setName, so it is the channel's display name, not a group name. The group always comes from the idChannelGroup field, as the Javadoc says.

I'm renaming the two parameters to pIdChannel and pNameChannel, which fits the p-prefix style used elsewhere. This is a rename only: lights stay off, the group and importance are unchanged, and callers pass arguments by position, so nothing else needs editing. A test should check that the returned channel keeps the given ID, name, importance and shared group, and that the flag is FLAG_IMMUTABLE from S onward and 0 below it.